The player screen has no way to list the episodes of the series being played. Viewers watching a series episode cannot browse the other episodes from the player or switch seasons there. Wanted: while a series plays, the player keeps that series' episodes loaded for the season on screen, and reloads when a different season is picked in the episodes sheet. When the title is not part of a series, the episode list stays empty.

PlayerRemembers holds what the player screen keeps per title. k loads the playback extras once per content id, and l keeps one frame cache per media url and sprite. Nothing holds series episodes, so an episodes sheet would have no data. I want a third remembered value that follows the same pattern. It reads the Context from the composition, and it creates its object only when the key changes or the slot is still empty. The key here is the series id, and the object is an EpisodeLoader. The loader is built on the series repository, which I get from the application container through OttApplication's b(). I rebuild it per series id and not per content id, so moving to the next episode of the same series keeps one loader.

Loading is driven by two effects keyed on the loader. The first selects the season the screen passes in. The second watches the loader's selectedIndex and fetches that page, so a season picked in the sheet triggers a fetch without extra wiring. If seriesId is null, I still create the loader but run neither effect, which leaves the list empty. A test should check four things: the loader stays the same across recompositions with the same series id, it is replaced when the id changes, changing the selected index fetches the new page, and a null id fetches nothing. The player screen and the sheet still need a look so they call this with the current season.